The drill-down code in TreeMapComponent is hard to read because the list holding the path of hit nodes is named just `v`, both in the click handler and in `drillDown`. The Javadoc even has to say "v is [R, A]" to explain it. The `init` method takes a `com.vaadin.ui.UI` parameter named `application`, which misdescribes what is passed in. I'd like these names to say what the values are, so the drill-down logic and its documentation read clearly. There should be no change in behaviour.

The component has two places that work out which node to drill into. Each walks `model.breadthFirstIterator(root)` from the current root and checks whether each node's rendered shape contains the click location. On a leaf hit, the first place calls `drillUp()`. The second place, inside the nested handler, simply returns. Non-leaf hits are appended to a local `List v`, and once it holds more than one entry, `drillDown(v)` is called. `drillDown` then prints and sets `v.get(1)` as the new current root. The name `v` tells a reader nothing. The comment "// path to node" and the Javadoc wording "so v is [R, A]" are patching over that.

I'll rename the local in both loops, and the `drillDown` parameter, to `path`. The existing inline comment already calls it a path, so `path` fits. The Javadoc sentence becomes "so path is [R, A]". The `init` parameter is typed `com.vaadin.ui.UI` but named `application`, which sounds like an older application object. I'll rename it to `ui`. As far as this code goes, the body only calls `markAsDirty()` and never uses the parameter, so the rename is purely cosmetic.

I thought about going further, for example making the list generic or pulling the duplicated breadth-first search into one helper. That would change structure and risk subtly merging the two paths, which already differ on leaf hits (`drillUp()` versus a plain return). Keeping this to renames leaves the behaviour easy to check. A shadowing concern is worth a look: `path` must not clash with a field or an outer variable in the nested handler. The anonymous or inner class around the second loop may capture names from its enclosing scope, so I'll confirm nothing there is already called `path`.

Nothing outside these methods refers to the local names. Java parameter names are not part of the signature, so callers of `drillDown` and `init` are unaffected. Existing tests for drilling should pass unchanged. A useful test would pin that a click inside a non-leaf child of the root makes that child the current root, and that a leaf click in the first handler returns to the top root.